When a user corrects a wine's winery on the edit screen and comes back to the wine's page, the page title still shows the old winery. The title should show the corrected winery name right away, without reopening the page, so the user sees that the correction took.

At the moment, VintageDetailsActivity's onActivityResult only handles the place picker (request 2012 or 2013). It updates the wine, enqueues a location update and reloads the log. The edit screen is launched as request 2005, and its result is ignored. The winery correction screen now returns the name along with the id. The edit screen stores that name in the wine's Corrections row and returns RESULT_OK. So the page only needs to react to 2005 with RESULT_OK.

The title is set by DetailsObserver from the corrected name. The simplest matching fix is to refresh userVintage from the database, so it picks up the new local_corrections_id, and then set the action bar title to getLocal_corrections().getWinery_name(). Reloading the whole page would be heavier. I guard against a null userVintage and a missing support action bar. If the user backs out, the result is not RESULT_OK and the title stays unchanged. A test should launch the page, deliver a 2005 RESULT_OK after storing a correction, and check that the title equals the corrected winery name.